The delete-dialog path in the history/folder edit binding relies on helpers with opaque names: an equality check, a thrown "no branch matched" error and a coroutine launcher whose arguments are a bare null, a 0 and a 3. Nobody reading the class can tell what the dialog title and message logic checks or how the event is emitted. I want it written against the standard Kotlin and coroutine APIs, as the other bindings and view models are being written, with identical behavior: same title and message choice, same failure on an unknown input, and the event launched in the view model's scope.

Today the delete handler chooses the dialog title and message from the input argument. A `LanraZo` input gets the folder strings. Any other input must equal `PoiHistory.INSTANCE` to get the history strings, and otherwise the handler throws `y1.c_2`. The equality test is `d30.d0_2.z`, and the event goes out through `CoroutineLauncher.launch(androidx.activity.l_2.u(_viewModel), null, 0, new EmitEventCoroutine(...), 3)`. None of those names says what it does, which is the whole problem. The logic is an exhaustive `when`, but it reads like arbitrary calls.

From how they are used, the check is a null-aware equality, the thrown type is the exhausted-`when` exception, and the launch is a `launch` on the view model scope with the context and start parameters left at their defaults. I read the trailing 3 as a mask saying both of those defaults apply. I would rather call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, than look for a `launch$default` overload to keep the mask. Explicit defaults say exactly what runs, and the view model constructor elsewhere in this work uses the same form. `Intrinsics.areEqual` and `NoWhenBranchMatchedException` replace the other two, and `ViewModelKt.getViewModelScope` provides the scope.

Behavior has to match on every branch. `LanraZo` is still detected with `instanceof` and comes first. `areEqual` handles null the same way, so a null input still fails the check and throws. The title check and the message check each stay on their own local, `input` and `messageInput`. The event is still built from the same title and message and handed to `EmitEventCoroutine` with a null continuation.

For imports, the coroutine launcher import goes, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `NoWhenBranchMatchedException` come in. I still need to check that `Intrinsics` is already imported in this file, or add it. A test should cover three things. `LanraZo` yields the folder strings. `PoiHistory` yields the history strings. A `ShowDeleteDialog` event with those `ResourceText` values reaches the view model's event stream once the scope runs.